The audio playback tests make every check wait on a manual delivery step, then a separate wait. Any waits that leave delivery out can hang or flake. Services started by one test also outlive it. Tests should just wait for the outcome, and each test should start from a clean slate.

In AutoPlayTest, after Player.play runs past a clip's end, the test calls Host.waitFor(() -> player.deliver() > 0) before asserting. That is, it spins until the service has had something handed to it, then calls afterJingle or waitFor(IDLE). The other playback tests repeat the same pattern of deliver followed by a wait. This is brittle: the caller has to know delivery is needed, and has to place it correctly each time. With Player's helpers now keeping delivery going while they wait, probably via until and the reworked afterJingle, the explicit deliver loops here are redundant and can go.

The second problem is the stop hook. It only stops the backend server, so the playback service, and now a cast service, stays alive into the next test. I call Player.endServices() before server.stop(), so services are torn down while the server they talk to is still up. The test still has to show that, with auto-play off, the end of the clip leaves the player IDLE and the media player not really playing.